The static helper that reports free space on primary external storage is called megabytesAvailable, but it returns gigabytes (bytes divided by 1024³). Its own comment has to warn readers "despite the name", and the SD-card export log reads as if it printed megabytes. Rename it so the name matches its unit and callers cannot misread the figure.

Today megabytesAvailable builds a StatFs on Environment.getExternalStorageDirectory(), takes the available byte count (long getters from API 18, int getters before), and divides by 1024³. So 2147483648 free bytes gives 2.0. That is gigabytes. The comment above the method already says "em GB", and the export comment in BackupActivity has to explain that the logged figure is in GB "from megabytesAvailable". The name is the cause of the confusion. I could instead change the arithmetic to return megabytes, but then the "em GB" comment and the log's meaning would be wrong and the behaviour would change. Renaming to gigabytesAvailable keeps the value exactly as it is and fixes only the misleading name. I won't touch the calculation or the API-18 branch.

The method is public static, so every caller must be updated. In this class that is the Log.i call in the export path. I still need to search the rest of the project for other uses of megabytesAvailable. The two comments that mention the old name or carry the "despite the name" caveat get updated to match. Nothing at runtime changes, so a test only needs to pin down that gigabytesAvailable returns the same GB figure as before.